Order-type codes 101 (e-business) and 102 (O2O) appear as bare integers in intent extras, view logic, adapters and API routing across the order screens. Readers have to guess what each number means, and one typo would silently send an order down the wrong path. These codes need one named, shared definition.

Right now the e-business item click listener puts a literal 101 into the "service_type" extra before it starts the order detail activity. Elsewhere the same 101 is sent as "ServiceType" to the pay detail screen. It also decides which detail and refund API calls OrderDetailActivity makes, and it hides dividers and the difference row in the price views. The O2O code 102 is the default extra and the fallback. Nothing ties these literals together, and the comments about 101 describe what it does without saying what the number stands for.

I'll give the two codes names in the order data package, next to the other order data classes, and replace each literal with the matching name. An enum would force changes to the intent extras and the int comparisons. The values must stay 101 and 102, because the sender and the receiver of every extra have to agree. Other places that still use the raw numbers need a look so none are missed. Existing flows should behave exactly as before, and a test can check that the constants equal 101 and 102.